When an Import uses an export file whose device table is damaged, for example a device entry missing its unicast address, the import fails but leaves things broken. The app's device tables have already been emptied and the mesh network may already carry the imported name. A failed import should change nothing. The user should see the import-failure alert, and the existing network and its devices should stay exactly as they were, so a bad file cannot wipe a working setup.

Right now the import path in LsbuWebServer sets the mesh name from the file when one is given. It then calls deviceInfoDao.deleteRestAllTable(), and only after that calls batchImport. batchImport runs in its own transaction and rolls back its sections on any parsing error or missing required key. Its comment even says nothing is cleared inside it. The clearing sits outside that transaction, so when a device lacks unicastAddress the rollback restores nothing: the tables stay empty. The network object has also already been renamed.

I'll move the deleteRestAllTable call into batchImport, right after beginTransaction. The rollback then covers the clearing as well, and a failure leaves the old rows in place. I'll update the doc comment to match. I prefer this to taking a backup of the tables and restoring it by hand, because the transaction already does that work and keeps the change small. The database side doesn't cover the mesh name, which is set on the network before batchImport runs. So on the false branch I'll reload the previous network through mViewModel.importMeshNetwork(null, oldNetwork.toJson()) before returning false. The point of that call is to bring back the network exactly as it was, including its name.

The test starts a mesh with one device and records the network name and that device's unicast address. It exports, strips unicastAddress from the first deviceInfoData entry, and imports that file through the menu. It should check three things: the alert_import_fail message appears, the mesh name is unchanged, and DeviceInfoDao still finds a device at the recorded address.